The home screen crashes when the user leaves it soon after a video-switch event or an expand trigger. Delayed callbacks still try to scroll the video list or start the expand animation after the fragment's view is gone. These callbacks should do nothing once the view no longer exists, so the app does not crash.

Both callbacks are queued with postDelayed, one with a 700 ms delay, so they run after whatever triggered them. If the user navigates away or the fragment is destroyed in that window, the view is gone when they run. In the switch handler, the synthetic recycler_video reference then resolves to null, and smoothMoveToPosition probably expects a non-null RecyclerView, so it throws. In the expand handler, requireView() throws IllegalStateException when there is no view.

I'll make each callback bail out quietly. For the scroll, I'll use recycler_video with an elvis return from the postDelayed lambda. For the animation, I'll use the nullable view and chain findViewById onto it. Removing the posted callbacks in onDestroyView would be cleaner, but these go through a shared MainThreadHandler with anonymous lambdas, so there is no handle to cancel them. A test should fire the event, destroy the view before the delay runs out, and check that no crash follows.